The W2W quota row still formats its price through the old `StringUtils.formatNumber` helper. Other screens are moving their number formatting to the shared `com.base.app.Utils` helpers. This row should follow so that prices look the same everywhere and the old utility can eventually be retired.

`W2WQuotaBJView` inflates `LayoutW2wQuotaViewBinding` and sets the title. It builds `priceText` from `R.string.price_format` filled with `StringUtils.formatNumber(price)`, and it builds the transfer label from the title. The nice-number payment screen, the NBO confirmation screen and the transaction item model are all switching to the top-level `formatNumber` in `com.base.app.Utils`. Keeping `util.StringUtils` here leaves this row on a second formatter that could drift from the rest. The smallest fix is to import `com.base.app.Utils.formatNumber` and call it directly. No wrapper or new local helper is needed, so the call matches the other files.

I still need to check that the new `formatNumber` has an overload that accepts whatever type `price` is. I also need to check that its grouping and decimals match the old output. Until I check, I leave the `util.StringUtils` import in place, because something else in the file may still use it. A test should pin the rendered `priceText` for a typical price and for zero.